In the photo editor, tool panels with worded tabs (blur, mirror, mosaic) highlight the wrong tab: the chosen tab's word shows in the muted color and every other tab's word shows in the accent. Users cannot tell which tab they are on. The chosen tab's word alone should be in the accent color, and a test should catch this across every tool the editor opens.

In BlurFragment, MirrorFragment and MosaicFragment, each tab's word gets a color state list from ColorUtil.createColorStateList, both when the tab is configured and again when the theme changes. The accent color (primary or theme color) is passed first and the muted color (secondary, or secondary text) second. The chosen tab comes out muted and the rest come out in the accent, so the helper probably takes the normal color first and the selected color second. I swap the two arguments at all six call sites. The lone-tab branches that set a flat primary or theme color stay as they are. I fix the calls rather than the helper because other callers probably depend on its current argument order. That is still worth a look.

The editor activity test already opens each tool, checks that something shows, then presses back. While the tool is open, I walk the decor view and find every TabLayout that is shown and has more than one tab. For each tab with a custom view, I take its first TextView. Its current text color must equal the activity's accent color exactly when that tab is the selected position. The assertion message is the tab's word, so a failure names the tab.

Tab rows with a single tab, hidden rows, and tabs without a custom view or any text are skipped, so icon-only rows do not fail. The test assumes getAccentColor matches the primary or theme color these fragments use. Probably it does, but I need to confirm that for each theme.